A retried update download leaves the previous attempt running in the background. Its broadcast receiver stays registered and its progress polling keeps going, so listeners pile up and stale work continues. Tapping the download notification also does nothing, because the click broadcast the worker listens for is not the one the system sends. A retry should fully replace the earlier attempt, and a notification tap should install the finished file.

Right now startDownload always builds a fresh DownloadListener and registers it for ACTION_DOWNLOAD_COMPLETE and ACTION_VIEW_DOWNLOADS. It then creates a new scheduledExecutorService. stopDownload unregisters only the current listener and shuts down only the current executor. When startDownload runs a second time, it overwrites both fields. The first receiver and the first polling executor are never released. ACTION_VIEW_DOWNLOADS is the intent for opening the downloads UI, not what the system broadcasts on a notification tap. The tap broadcast is ACTION_NOTIFICATION_CLICKED, so the filter needs to use that.

I'll have startDownload call stopDownload first whenever a listener already exists. That keeps the teardown logic in one place instead of copying it. To make the listener check mean anything, stopDownload has to set listener to null. Otherwise a second stop would try to unregister an already-released receiver, which likely throws. The guard also covers the first call, where neither a listener nor an executor exists yet. I'll update the field comment to say the previous executor is now stopped.

The test should start a download and keep the first executor. Then it should trigger a retry and assert that the old executor is shut down and that only one receiver matches ACTION_DOWNLOAD_COMPLETE. It should also broadcast ACTION_NOTIFICATION_CLICKED after the download succeeds and assert that an ACTION_VIEW activity starts.